In the order-notice screen, tapping the address opens navigation using the order's pickup coordinates, but the local variable holding them is named as if they were the customer's. The misleading name invites mix-ups with customer coordinates. The name should say what the value is, with no change in behaviour.

In the `dizhiTextView` click handler, I read `allorderInfo.getGet_tag()` into a local called `customer_tag`. If it is non-null and non-empty, I split it on a comma and put the two parsed doubles into the `DaoHangActivity` intent as "lo" and "ln". Then I add the address and set `isgetorder` to 1. The value is the get tag, yet the name says customer tag. Someone editing this, or copying it into a handler that really needs customer coordinates, could easily grab the wrong getter. So I am renaming the local to `get_tag` to match its source.

This is a rename only, confined to this handler. The null and empty check, the split, the parsing and the intent keys all stay as they are, and no other file needs to change. Parsing robustness is a separate question that I am not touching here. Any test should confirm the navigation intent still carries the same "lo", "ln", address and `isgetorder` extras as before.